The item chooser screen fills its image grid with a hand-written adapter that restates the item count, item lookup and item id for a plain list of asset names. I want that boilerplate gone while the grid looks and behaves exactly the same, so the screen is simpler to maintain and test.

In ItemChooserActivity, the list of asset names comes from AppUtils.getAssets and feeds a three-column GridView. The anonymous BaseAdapter's getCount, getItem and getItemId just return the list size, the element at the position, and the position itself. ArrayAdapter<String> already does exactly this for a backing list, and it returns the position as the item id too. So I can build it over the same items and keep only the getView override that produces the ImageView cells. I pass 0 as the layout resource because getView is fully overridden. The one edge case is that getView must never call super, since that would try to inflate resource 0. ArrayAdapter also keeps the list it is given rather than a copy, which matches today's behaviour. The only other edit is the import swap from BaseAdapter to ArrayAdapter.

A test should pin down the whole chooser flow. Opening the chooser from the main screen and clicking a grid cell should still save the chosen position, so picking item 1 for rows and zippers stores 1 in the row and zipper prefs. Other screens that probably reuse similar choosers still need a look, but this activity needs nothing beyond the adapter swap.